In WheelRecycler, the list and accessor named "cached" views are misleading. That list only ever holds views recycled from positions outside the adapter's range on a non-cyclic wheel, which are the empty slots past either end. Callers and tests read the name as a general cache. The name should say what the list holds, so the two recycling pools are easy to tell apart when reading or testing the code.

Today recycleView sends a view to cachedViews only when the position is below 0 or at or above getItemsCount() and the wheel is not cyclic. Every other view, with cyclic positions wrapped into range, goes to scrapViews. getCachedView hands back the first entry of that list, and clearViews null-checks and clears both lists, since each list is only created on the first recycle. So the "cached" pool is really the pool of empty out-of-range views. That is a naming problem, not a behaviour problem. I rename the field to emptyViews and the accessor to getEmptyView, and I update the javadoc and the comment in recycleView to match. The alternative is to keep the old name and only add a comment, but the public method name is what callers see, so the rename is worth the churn.

Behaviour must not change. The null guard in clearViews stays, and addToList and removeFirstView are used exactly as before. Every caller of getCachedView has to move to the new name. In the recycler test that means asserting that position 6 past the end of a six-item non-cyclic wheel comes back from getEmptyView, and that a cyclic wheel returns null from it. Other callers, probably in WheelView's layout code, still need a check. The FlingScroller message rename to MSG_SCROLL belongs to the same naming cleanup.